The expandable panel views read their XML attributes through a hand-written styleable holder and hard-coded numeric positions. That breaks silently if the attribute set is reordered or extended. The attributes should be read through the app's generated resources so each value is looked up by name.

Right now EventInfoPreviewPanel obtains its styled attributes from res.Styleable.ExpandablePanel and then reads index 1 as the collapsed height, 2 as the content id and 3 as the handle id. Those positions only hold as long as the declared attribute order matches that assumption, and nothing checks it. If anyone reorders or adds an attribute, the view quietly gets the wrong dimension or resource id. ExpandablePanel and TintImageView depend on the same kind of positional contract, with comments spelling out the index meanings, so I'm fixing all of them together.

The fix is to pass com.zendalix.enjoin.R.styleable.ExpandablePanel and read ExpandablePanel_collapsedHeight, ExpandablePanel_content and ExpandablePanel_handle. These are the index constants that aapt generates, so they follow the declaration automatically. The defaults stay as they are, 0.0f and 0. Once every caller has moved off res.Styleable, it probably needs a look to see whether it can go entirely. A test should inflate the panel from XML with distinct values and check that the collapsed height, content id and handle id each land in the right field.